In TasksPagerAdapter, the field that holds the ViewPager is called `view`, which is vague and hides what it holds. It should be named after the pager it refers to, so the adapter's calls that change the current page are clear to read. This is a naming cleanup only.

The adapter keeps the ViewPager it was built with in a private final field named `view`. The constructor parameter is already called `pager`. The field is used in two places to move the pager with smooth scrolling: once to jump to `page` after the missed fragment is updated, and once to step forward after `currentPage` is incremented, which happens only while `currentPage < elements.size()`. A generic name like `view` makes those calls harder to read, and the field could be mistaken for some other view. I will rename the field to `pager` so it matches the constructor parameter, using `this.pager = pager` in the constructor.

This is a pure rename inside the class. Page counts, clamping, and `setCurrentItem(..., true)` stay exactly as they are. The field is private, so I expect no outside references, though a project-wide search is cheap and worth doing. The parameter renames in the screen interface are the same kind of tidying and need no extra work here. No new test is needed. The existing pager behaviour should pass unchanged.